When a Napster catalog has no genres, opening the Featured screen from the slide menu should still show the All Posts and Staff Picks entries and a Back entry. It should also say plainly "No posts are available for this genre" instead of showing nothing or failing. That behaviour needs to be locked down by a test.

The NapsterJobTest suite already drives the Napster flow through ServicePages. It calls speaker() to get a device, opens the "Napster" menu, types a username and password into et_username and et_passwd, and confirms with vconfirm. Other tests cover failures such as having no speaker. Nothing yet checks what the Featured screen shows when the catalog returns no genres. An empty genre list is an easy place for a screen to go blank or break, so it deserves its own case.

I'll write the test the same way as the others: log in as "ann", open slide_menu, and tap "Featured". Then I'll assert that the screen text contains the exact sequence "All Posts", "Staff Picks", "Back" and "No posts are available for this genre", each on its own line. Checking the whole ordered block pins both the fixed entries and the empty-state message. Passing screens.text() as the assertion message shows the actual screen when the check fails. The test probably relies on the fake catalog behind speaker() having no genres, so that setup still needs a look.